The video preloader corrupts partial downloads when a server ignores the Range header. If the server answers 200 and sends the whole file from the beginning, those bytes are written after the bytes already saved in the ".download" file, so the cached data is misaligned. Both the preload path and the other download path in the class have this problem. Separately, a complete cached video that is shorter than the requested preload size is downloaded again instead of being skipped. Cached files should always match the server's bytes, and complete cache entries should never be fetched twice.

Today `preload` checks whether the complete `cacheFile` exists and skips only when its length is at least `targetBytes`. A finished video that is shorter than `targetBytes` therefore fails the check and goes back to the network, even though it is already the whole file. I am widening the skip so any non-empty complete file reports Skipped through the existing `finished.compareAndSet` guard. I am keeping the original comparison alongside `exists > 0` so the intent stays readable. The Javadoc also needs to say that a shorter complete file counts as a hit.

The corruption comes from the resume logic. After a Range request, the code opens the ".download" file and calls `raf.seek(existingLength)` before writing. On a 206 that is correct. On a 200, the old comment says the code goes ahead but only takes the remaining bytes. The body starts at byte 0, though, so writing it at `existingLength` puts the start of the video at the wrong offset. Skipping ahead in the stream would be another option, but it wastes bandwidth and still depends on the server. Restarting the write at offset 0 is simpler and correct. So on HTTP_OK I set `existingLength` to 0 and reset `remaining` to `targetBytes`, so the loop again fetches exactly the preload amount. The method around the later `BufferedInputStream` setup has the same resume pattern, so it needs `existingLength` reset to 0 on HTTP_OK. Other non-206 codes keep their current behaviour.

One edge case still needs a look. Writing from 0 overwrites the old region, but if the new stream ends before reaching the old file length, the stale tail may remain unless something truncates the file. A test should use a server that ignores Range and returns 200 with a known body. It should check that the ".download" file's leading bytes equal the body's leading bytes and that its length is `targetBytes`. A second test should place a complete cache file shorter than `targetBytes` and assert Skipped with no request made.